The asset helper and its callers use misleading names. The favourite flag on a wallpaper asset is called `downloading`, and the same few operations go by many interchangeable aliases, such as `openAsset`, `saveState`, `isAvailable` and `hasLocalData`. This makes the HD and live preview screens hard to read and easy to misuse. Each operation should have one name that says what it does, with behaviour unchanged.

Right now the HD preview's favourite button flips `asset.downloading`, pushes that value into `assetLiveData`, and persists it through `saveState`. `saveState` is only a wrapper around `saveFavorite`, which writes or deletes the favourite row. The share path calls `openAsset`, which despite the name sends the file through a FileProvider share chooser, and the download check uses `isAvailable`, which just tests whether the file exists. The helper also carries further duplicates: `resolveFile`, `localFile`, `getVideoFile`, `checkDownloading`, `hasLocalData`, `saveAssetState`, `openAssetFile`, `applyAsset` and `saveAsset`. I want one honest name per operation: an `isFavorite` property, `isDownloaded`, `saveFavorite`, `shareAsset`, `setWallpaper` and `saveToGallery`. I also want to delete the aliases rather than deprecate them, because callers picking between synonyms is the problem.

Deleting the aliases means every caller has to move over. That covers this listener, the live preview listener, and the Robolectric tests in the HD preview activity test and the helper test, and probably other screens as well, so the compiler has to flag each of them. The tests should keep pinning the same behaviour under the new names. Saving the favourite twice must leave exactly one row, and unfavouriting must remove it for both a normal paper and a DIY asset. After a completed download, `isDownloaded` must be true.